Service starts across the app still go through the old `app.oreo.OreoWorkaroundService.startServiceSafely` helper, while the BLE utilities package now has its own service-start compat helper. Every start, including the application's `SauceCommService` setup, should go through that single shared helper so the behaviour is consistent.

During application startup, after registering the Bluetooth state receiver and the `OrderNotifier` with `SauceCommService`, the app sends the "setup" intent, carrying the subscribe key extra, through the fully qualified `app.oreo.OreoWorkaroundService.startServiceSafely`. The same helper is also called from `SyncService` and from `SauceCommService`'s push, subscribe and unsubscribe paths. Keeping two helpers for one job means the Oreo background-start handling can differ depending on the caller. I'm replacing every call with `com.evdelix.androidble.util.BLEServiceCompat.startServiceWithFallback`. That package already provides `KeepAliveService`, which `SauceCommService` extends, so it is the natural home. Here I keep the fully qualified call so the imports stay as they are.

The intent itself, with its action, extra and target class, stays the same. Only the starting helper changes. I still need to check that `startServiceWithFallback` takes the same `(Context, Intent)` arguments and handles background-start limits the same way, for example whether it falls back to a foreground start. Once nothing references `OreoWorkaroundService`, it is probably a candidate for removal. A test should confirm that `onCreate` delivers the "setup" intent with the "sub" extra to `SauceCommService`.